The VIP coupon screen misbehaves in several ways. If fetching the sign-in token fails, the screen stays on its loader with no message and no way to retry. Each new page of coupons rebuilds the list, so the user jumps back to the top while scrolling. Requests keep running after the screen closes, and an error dialog can still try to appear on a screen that is already finishing. The screen should show the retry dialog when the token fails, keep the scroll position as pages load, and stay quiet once closed.

Today `getData(1)` runs only from the success path of `mTask`. A failed token task has no listener, so nothing is requested and the user sees nothing. I'll attach a failure listener that calls `showErrorMsg()`. Its single action already reloads from page 1, so it doubles as the retry. In `onResponse`, `response.body!!.string()` is read inside `runOnUiThread`, which means the body I/O happens on the main thread. I'll read it on the OkHttp callback thread with `runCatching` and call `getOrThrow()` inside the existing try. A read failure then goes through the same error handling as a JSON parse error, and the rest of the parsing stays where it is.

`setData()` builds a new `RCAdapterKupon` over the whole `macList` on every load, and that resets the scroll. Since `macList` is the list the adapter wraps, I only need to create the adapter when `rcview.adapter` is null and otherwise call `notifyDataSetChanged()`. Finer-grained range notifications would need to know what a reload from page 1 does to `macList`, and I'd rather not assume that here. The same pattern and body read go into the fragments that share this code.

For teardown, I'll cancel calls in `onDestroy` with `client.dispatcher.cancelAll()`. That cancels everything on this client, so I still need to confirm `client` isn't shared with other screens. Cancelled calls come back through `onFailure`, and that path probably shows the error dialog. That is one reason both `showErrorMsg()` and `vipErrorMsg()` should return early when `isFinishing`. Tests should cover four things: a failed token task shows the dialog; loading a second page keeps the adapter instance and the scroll position; no dialog appears after `finish()`; and a body-read failure reaches the error path.